The power-control task picks which IPMI command to send by comparing the requested action against bare integers 0 through 6. Nothing ties those numbers to the power panel's list of actions, so if that list is reordered or extended, a click could send the wrong command, such as a power-down instead of a power-up. The dispatch should follow the panel's named actions directly.

Right now the task in IPMIDeviceControl checks state against literal values. 0 calls powerUp, 1 powerDown, 2 softShutdown, 3 powerCycle and 4 reset. 5 or 6 switch ipmiGlobalCommand onto the chassis interface and run warmReset or coldReset, with a second literal 5 inside the ternary. The numbers only work because they happen to match the order the panel uses, and a reader cannot tell which action is which without opening the panel. IPMIDevicePowerPanel probably already exposes named action constants for power on, power down, graceful shutdown, power cycle, power reset, warm reset and cold reset. Comparing against those keeps a single source of truth. I keep the if/else chain and do not switch to a switch or an enum, so the change stays minimal and the warm/cold branch with its labeled break and session handling is untouched.

The edge I must not miss is the nested ternary in the BMC reset branch. If it keeps the literal 5 while the outer condition uses the constant, the two checks can drift apart. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes silently. A test should drive each panel constant through the task and assert that the matching chassis or global command is called. It should also check that a value outside the known set leaves result false.